The countdown widget has two problems. Digits and colons come out far too large when a text size is set in XML, because a size that is already in pixels gets scaled again. And calling setCountDown a second time leaves the old timer running alongside the new one, so the display flickers or shows wrong times. Sizes should match what is declared, and only one timer should ever be active.

In the constructor, the time and colon sizes come from typedArray.getDimensionPixelSize(10, …) and (4, …). That call already converts whatever unit is in XML into pixels, yet the result goes through ScreenUtils.dp2px again, so it is scaled by density twice. The fallback DEFAULT_TEXT_SIZE is given as raw dp and converted only by the outer dp2px call. The fix is to pass getDimensionPixelSize's result straight to setTimeTxtSize and setColonTxtSize, and to make the default ScreenUtils.dp2px(DEFAULT_TEXT_SIZE). That way both the declared and the default sizes become correct pixels. I should check that the setters probably apply a pixel unit and do not scale again.

setCountDown builds a new timer each time and overwrites mCountDownTimer, as its comment says. The previous timer is never cancelled, so it keeps ticking and updating the views. Calling the existing stopCountDown() before building the new timer fixes this. I need to confirm that stopCountDown handles a null mCountDownTimer on the first call. A test should call setCountDown twice and check that only the second timer's ticks reach the views. It should also check that an XML size in sp or dp gives the expected pixel size.